The store screen's handlers work with the item list under a plain role name. The binding for the motion-recycler layout only offers the view-ID name `rvItemList`. The handlers should be able to reach the same RecyclerView by the name they use, and existing `rvItemList` callers must keep working.

Today `MotionRecyclerBinding` exposes the item-list RecyclerView only as `rvItemList`, a final field set from the constructor argument. The store observer setup assigns the layout manager and adapter through `binding.rvItemList`. I want that code to read as `binding.itemList`, which is the name the store handlers use for the list. I'll add a second final `@NonNull` field, `itemList`, and point it at the same `rvItemList` instance in the constructor. Renaming the field instead would break any other callers of `rvItemList`, and I haven't checked them all yet. Adding a constructor parameter would force changes at every call site for no gain.

Because both fields hold one object, setting a layout manager or adapter through either name affects the same view. Then I'll switch `StoreObserverFactory` to `itemList`. `FavoriteBinding` gets the same kind of role alias, `actionButton`, for its favourite button. A test should check that `binding.itemList` and `binding.rvItemList` are the same instance.